Logging out while the Me tab's profile request is still in flight brings the user back. When the getMyInfo answer arrives after logout, it builds and saves a fresh login user, so the app looks logged in again with a half-filled record. A late profile answer after logout should change nothing and leave the app a guest.

Today, when getMyInfo succeeds, MyViewModel takes BaseApplication.loginUser. If that is null, it falls back to a new LoginEntivity, copies the profile fields into it, and assigns it back to BaseApplication.loginUser. That fallback is the cause. After logout clears loginUser, a slow response recreates it, so this call can produce a login record out of nothing. My fix is to return from the apply block when there is no stored user. Then only an existing user gets updated. Because the fields are set on the same object that BaseApplication already holds, the assignment back is probably redundant, and I can drop it along with the LoginEntivity import. That is worth a quick check that loginUser's setter does no persisting. I would rather not add a separate "logged out" flag, because the null user already carries that meaning. myInfoLD still receives the data either way.

A late answer may also reach code that reads labels from the database, and the database is null after logout. So UserInfoUtil.getLab needs to return null when there is no db instead of failing. The logout test should hold the profile response until logout has finished. It should then assert that loginUser, db and the cached login_user_info all stay null, that the app still shows the guest login state, and that nothing crashes.